The base fragment and base activity gate their destroyed-host check behind a bare API level of 17, and the fragment names its parent-view local like a member field. This is hard to read and invites mistakes. Both should read clearly, and behavior must not change.

In BaseFragment's view creation, a cached mView gets detached from its old container through a local called mParent. The m prefix suggests a field, which misleads anyone reading the reuse path, so I'll call it parent. The isFinishing-style helper compares Build.VERSION.SDK_INT against a literal 17 before calling isDestroyed and getFragmentManager().isDestroyed(). The comments around it already say "API 17", but the bare number doesn't say which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so the check behaves exactly as before and now names what it guards.

BaseActivity has the same literal comparison, so I'm changing it there too to keep the two consistent. The short-circuit order stays as it is: a null mActivity or mContext still makes res true before anything is dereferenced. A test should pin down that the helper still returns true for a null host and for a finishing host, and that a reused root view ends up with no old parent.